The network request classes build and send their calls in several inconsistent ways. Some use one request type, some use another, and different helpers pass a secret or an environment value. UserTestUploadRequest still uses the old style. It should build, send and return its upload request the same way the login, withdraw and encoded-JSON requests do, so the networking layer has one consistent pattern to maintain.

Today UserTestUploadRequest builds its URL with ApiHostManager.buildUrl and passes AdGate.getSecret(). It wraps the body with ApiHostManager.encryptBody, sends it through an ApiCall, and returns RequestHandle.wrap. The other request classes are moving to a shared convention. They pass AdGate.isTestMode() to buildUrl and to ApiHostManager.signParams, send through JsonPostRequest, and return RequestHandle.enqueue. I am bringing this class in line so no caller depends on the old ApiCall, encryptBody or wrap. I'm not inventing anything local, because the convention the rest of the package uses is already established. The change is only the import, the URL argument, the request construction and the returned handle.

The body fields (matched record and test name) and setShouldCache(true) are unchanged. Other callers of the removed APIs still need checking before those can go. A test should confirm that the upload sends a POST through JsonPostRequest to the URL built in test mode, with the signed params. It should also confirm that the returned handle is the one from enqueue, and that caching remains enabled.